On the share order detail screen, two things go wrong. Liking a post updates the detail view, but the row in the list the post was opened from still shows it as not liked, with the old count. Also, sending a blank comment can leave the comment box stuck, so the next real comment is not sent. Both behaviours should be fixed and covered by the detail-screen tests.

In ShareOrderDetailJobTest, the like flow only checks the detail screen: the praise record on the server, the tv_like_totalCount text and the like-heads grid. Nothing checks the list row in `newest` that the post was opened from, so a stale row can go unnoticed. I mean to have the detail screen pass the like back to the list entry it came from. The test then builds the row again with `newest.getAdapter().getView(1, null, newest)` and asserts that iv_like is selected and tv_like_count reads "1". Building the view fresh tests the adapter's data, not a recycled view, which is the point.

For comments, I want a blank IME_ACTION_SEND on `et`, right after it is clicked, to be refused without leaving the send path blocked. That means clearing any in-flight or guard state when the input is empty, before any request goes out. The test sends blank, settles, then sends "真好看". The existing checks on that comment will fail if the blank send blocked it. One related test in another file moves from a direct UIHelper call to real clicks, and this follows the same idea.